In SeriesActivity, the public list that backs the series grid is named `episodes`. It actually holds series entries: the click handler casts each item to FavoriteSeries and opens DetailsSeriesActivity with it. The misleading name makes the screen harder to follow and invites confusion with real episode data. The field should be named for what it holds, with no change in behaviour.

The raw `ArrayList` field in SeriesActivity is created in onCreate. It is cleared before a category reload so stale entries never show under the new category. updateEmptyState reads it to choose between the grid and the empty container. SeriesCallbacks indexes it by the clicked position and casts each element to FavoriteSeries for the series id, name, rating and cover extras. Nothing about that is an episode. The name is simply wrong, and it sits next to an EpisodeSelect-style callback, which makes misreading likely.

I'm doing a pure rename to `seriesList` and keeping the raw type. Tightening it to a generic FavoriteSeries list would drop the casts, but it could break whatever other code fills the list, so that is a separate change. Because the field is public, every reference has to move with it: SeriesCallbacks and its comment, plus any loader or adapter code that adds to the list. Those other users still need a search to confirm. A compile plus a quick check that the grid fills, clears on category switch and opens details is enough; behaviour should stay identical.